Looking up the clock mode currently means calling a standalone helper function and passing the Android Context in. We want to read it straight off the Context, so call sites are easier to read and match the project's other Context helpers. The clock mode sent to the web page must not change.

In WebBluetoothWebClient the clock mode is sent to the page from two places: once inside the callback block and once in the method that follows. Both call getClockMode(context).key and pass the result to sendClockMode. The helper takes a Context argument, which suggests it belongs as an extension on Context. So I'm turning getClockMode into a Context extension where it is declared, and these two call sites become context.getClockMode().key. I'm not putting a wrapper in this class. A local wrapper would only fix this one file, while the extension reads naturally at every call site.

Other callers elsewhere in the project probably still use the old form. They need a search and an update, or they won't compile. The lookup logic itself stays as it is, so the keys come out the same. A unit test should check that the extension returns the same ClockMode key for both the 12-hour and the 24-hour system settings as the old function did.